The audio player screen crashes when a track is resolved while no playlist is loaded. Leaving the screen while the playback service is started but not yet bound leaves the service connection hanging. Playback should tolerate a missing playlist and always release the service connection on stop.

When the asset path for a track is built, the code reads playlist.folder directly. If playlist is null at that moment, this throws a NullPointerException. That can probably happen when a track plays before the playlist has loaded, or after a cancelled expansion. The existing rule already treats a null or empty folder as "use the URI unchanged". So the smallest fix is to take a null playlist as a null folder and let that rule apply. I prefer this to returning early, because early return would skip a track that can still be played from its bare URI.

In the stop path, unbindService runs only when serviceBound is true. But serviceStarted can be true while the connection has not yet reported back. In that window we skip the unbind, and the pending connection is probably leaked. Widening the condition to serviceBound || serviceStarted covers that case, and both flags still reset, so the next start binds again. I still need to check that serviceStarted is only set once a bind has actually been requested; otherwise unbindService could throw on an unregistered connection. Tests should cover two things. First, resolving a track with a null playlist loads it from the bare URI. Second, stopping the activity before onServiceConnected unbinds and clears both flags.